The incoming-call message ID is a bare 3002 in the call module's message switch, in the point where the processor forwards the message to the UI, and in the SDK observer that posts it. This magic number is hard to read and easy to mistype or let drift. The message code should be referenced by a meaningful shared name everywhere it is used.

Right now CallModuleProcessor matches `case 3002` and calls `handleIncomingCall`. When the user is not already in a call, it sets `message.what = 3002` again before `sendMessageToUI`. CallSdkObserverWrapImpl builds that same message with a literal 3002 in `onIncommingCall`, and it uses a literal 3052 for the recording notification. Nothing enforces that the producer and the consumer agree. If someone edits one literal and not the other, incoming calls silently stop being handled. I'll point all three incoming-call sites at a named constant in `Msg.Call`, which is probably where the other call message IDs are kept. I'll name the recording ID there too.

The value must stay 3002, and anything else that switches on `what`, such as the UI-side handler, has to be checked. Any remaining raw 3002 there should also use the constant. A test should post an incoming-call message from the observer and assert that it reaches `handleIncomingCall` and is forwarded to the UI with the same `what`.